The animation-request and dog-activity APIs are named inconsistently with the rest of the scripting code. Callers such as the stick-play scene and the sausage script have to use names like `finishScript`, `setOnUpdate` and `setOnEvent` that don't match our naming conventions. The behaviour should stay the same, but the names used at these call sites should be consistent across every dog activity.

Right now `StickPlayScene` ends its grandpa and dog scripts by calling the protected `finishScript` helper inherited from `DogActivity`. That helper enqueues a `Reset` and, for an actor named "grandpa", queues a stick release. Its `DropStickAnim` and `FetchStickAnim` requests register per-frame logic through `AnimationRequest.setOnUpdate`. Those callbacks read `trackEntries[0]` via `checkNotNull` and turn track time into a frame number at 30 fps. `AnimationRequest` is being renamed so that `setOnUpdate` becomes `setUpdateCallback` and `setOnEvent` becomes `setEventListener`. `DogActivity.finishScript` becomes `finish`. So this scene has to follow, or it won't compile.

This is a pure rename. I'm not adding aliases or deprecated wrappers, because the old and new names would then live side by side. Instead I update every caller. That covers the two `finish` calls and the two update-callback registrations here. It also covers `DogSausageScript`, and `DogActivity`'s own whistle and sausage-end requests. The `DirectionHelper.flip` and `startActivity` renames happen in the same pass, and other callers still need a search. The bodies don't change, so a test should confirm only that stick play still resets and releases the stick at the end, and that the frame-based callbacks still fire.